Batch runs do not record what they actually produced. Every finished task stores the same two placeholder image names instead of the frames captured for it. An image-input batch does not send each task's raw image to the device at all; it just waits a second per task. A job stopped with Cancel is still stored as finished. The batch history and results views rely on these records, so they show images that do not exist and present cancelled jobs as complete. Each task should store the names of its real captured jpgs. For image-input batches, each raw PGM file should be sent to the device and then captured. Cancelled jobs should be stored as failed.

Today the parameter branch of the run loop builds two ParamBean lists inline: snapshotNumber set to 1, and an "images" file bean. If dialogSettingManager reports a connection, it calls captureRequest and then createJpg. Whatever comes back is ignored, and the task gets a fixed list of "1.bmp" and "2.bmp". The image-input branch only updates the subtask text and calls Thread.sleep(1000), so no image goes to the device. It stores the same fixed names. After either loop, batchJob is set to FINISHED unconditionally, even when the loop exited because the monitor was cancelled.

I will move the capture code into one private capture() method that both branches call, and have it return image names instead of discarding them. The capture writes ppm or yuv files, and createJpg converts them into .jpg files. So I take each returned path's file name and swap a trailing .ppm or .yuv for .jpg, which matches the files the results page looks up. Copying the block into the second branch would be the lazy option, but the two copies would soon drift apart. If captureRequest throws, I keep the existing behaviour of clearing the connection flag. If it returns null, createJpg will throw something other than IOException, so I widen that catch to Exception and log it. The name list must then tolerate a null path list and come back empty. A disconnected device also yields an empty list rather than fake names.

For the image-input branch, the task's raw file is the var value at the task's first var index, read from the job's var JSON. I will parse it as a binary PGM. The four header tokens are P5, width, height and maxval. They are separated by whitespace, and any '#' comment runs to the end of its line. One whitespace byte follows the header, then the pixel data. Anything other than P5 is rejected with an IOException. The bit depth comes from maxval. Above 8 bits the samples are big-endian in PGM, while the device expects little-endian 16-bit samples, so I swap each byte pair.

The request is built from the live Input module bean rather than hand-written JSON. That keeps the key names and the user's current :bayerPattern. I set type to 0 and the images array to a single base64 raw data URI. :format is set to the option named "RAW" plus the bit depth, using 8 as the minimum and falling back to index 0 if there is no such option. Width and height come from the header. I then generate the request for just those six params and send it synchronously. A null response, or one containing a "message" field, counts as a failure. In that case I log it and skip the capture, so that task stores no images.

Cancellation is handled in both loops: the job state becomes FAILED when monitor.isCanceled() is true, otherwise FINISHED. Elsewhere, createJpg joins its output path with a hard-coded backslash, and the results view builds paths the same way. Those joins need to become platform-neutral, or the names I now store will not match any file outside Windows. The combination order of generateIndexMatrix also needs a look against getBatchModuleBean's order, so that stored indices describe the right values.

Tests should cover the PGM parser against several inputs:
- a file with a comment line in the header;
- an 8-bit file, expecting RAW8 and unchanged bytes;
- a maxval of 1023, expecting RAW10 if offered and swapped byte pairs;
- a P2 file, expecting rejection.

Beyond the parser, a task's stored names should equal the captured file names with a .jpg extension. A disconnected run should store an empty list, and a cancelled run should leave the job FAILED.